Resource-ID constants are spread over several holder classes with inconsistent names and packages. This file reads view IDs from `ViewIds` in the `common` package and strings from `common.StringRes`. Other files use `core.IdRes`, `app.base.IdRes`, `P6.IdRes`, `app.res.SearchViewIds` and more. The same kind of constant lives in different places depending on which file you open, which makes lookups and renames error-prone. All code should pull view IDs and strings from one shared resource package, under one consistent naming scheme. The verification screens here must keep behaving exactly as they do now.

Today this dispatcher imports `common.StringRes` and `common.ViewIds`. It uses `ViewIds` in two branches. The device-info verification branch builds a serial-number string for the left and right earbuds and writes it into the view found by `ViewIds.layout_device_serial_number`. It also writes `earbudsState.debugData` into `ViewIds.layout_device_info_data`. The dump-log branch switches on a state code. For codes 0 to 3, 5, 6 and 8 to 10 it sets `dumpLogState` to a short label such as "close session", "trace data" or "role switch", then writes it into `layout_device_info_data`. Codes 4 and 7 clear the label. Only case 0 also re-enables the start button.

The problem is not in that logic; it is where the constants live. The codebase has grown several holder classes for the same thing: `common.ViewIds` here, plus `core.IdRes`, `app.base.IdRes`, `app.res.IdRes`, `P6.IdRes` and `app.res.SearchViewIds` elsewhere. A `res.ViewIds` also exists next to `res.DrawableIds`, `res.LayoutIds` and `res.StringIds`. The wider effort is converging on a single `res` package using the `*Res` suffix: `IdRes`, `StringRes`, `LayoutRes`, `DrawableRes`, `MenuRes`. In this file, that means switching the imports to `res.StringRes` and `res.IdRes`, and replacing every `ViewIds.` reference with `IdRes.`.

I could have kept the name `ViewIds` and only moved its package, since that name is slightly more descriptive. But the other callers are standardising on `IdRes`, which matches the platform's own naming, so I'm following that. I'm not refactoring the repeated cast-and-findViewById blocks in the dump-log switch into a helper. Doing that would mix behavioural risk into a purely mechanical rename.

Edge cases are mostly about name resolution. `res.IdRes` must actually declare `layout_device_serial_number` and `layout_device_info_data` with the same values the old class had. If the values differ, `findViewById` returns null and the cast-then-`setText` chains throw. I still need to check that `res.StringRes` offers every string this file uses from `common.StringRes`; those uses fall outside the stretch I'm editing. No other class named `IdRes` or `StringRes` may be imported or defined in this file's package, or the names will clash. One sibling file briefly imports `res.IdRes` twice; that is only a redundant import, but I'll keep this one clean.

Beyond this file, the old holders should probably be deleted once nothing references them, so nobody drifts back to them. That includes `common.ViewIds`, `common.StringRes`, the `core`, `app.base` and `P6` variants, and `SearchViewIds`. Before deleting, I need a project-wide search for remaining references. `SearchResultActivity` already takes its search-view IDs from `res.IdRes`, which confirms the target class has to carry those entries too.

Testing should pin down the behaviour rather than the names. A test on the device-info activity should check that the serial-number view receives the builder text and the info-data view receives `debugData`. A parameterised test over the dump-log codes should check the exact label shown for each code and the empty text for 4 and 7. It should also check that only code 0 restores the start button's alpha to 1.0 and enables it. A compile-level check that the old holder classes are gone would catch any stragglers.